Error toasts across the app pass a bare 1 as the duration to Constants.getToast. A reader cannot tell what that number means. The calls should use Android's named Toast duration instead, so the intent is clear and the toasts still display for the long duration.

In GameFragment, the network-failure branch (shown only while flag_first is 1) and the empty-data branch (when the JSON is "[]") both call Constants.getToast with a literal 1. The same pattern appears in many other fragments and activities. The 1 is probably passed through to Toast.makeText as the duration. Android's Toast.LENGTH_LONG has the value 1, so swapping in the constant changes nothing at runtime and only names what the number means. I am not changing getToast's signature or adding a wrapper, because every caller would have to change and nothing here needs new behaviour.

Each touched file needs an import of android.widget.Toast where it lacks one. LoginActivity probably already has it, but that still needs a look. A test only needs to confirm that the project compiles and that the failure toasts still show with the long duration.